The chest countdown label is wrong. When a chest timer first appears it shows a clock time derived from when opening started, not how long is left. Even while updating, the hours, minutes and seconds can be shifted by the device's time zone and wrap after 24 hours. The timer should always show the actual remaining duration as HH:MM:SS, never negative, on any device.

The label starts out with timeFormatted(new Date(openStartTime)). That renders the absolute start timestamp, so the first frame shows a time of day rather than a countdown. The fix for that is to build the initial text from getTimerTime(openStartTime), which probably returns the remaining time and is probably what the per-frame update already feeds in. The once-used local Date variable then goes away. I still need to check that getTimerTime really returns milliseconds of remaining time.

The deeper problem is in timeFormatted. It reads getHours, getMinutes and getSeconds from a java.util.Date. Those treat the value as a calendar instant in the default time zone, so a duration gets a time-zone offset added to its hours, and anything at or past a day wraps. I will keep the Date parameter so callers do not change. Inside, I will take getTime(), convert to whole seconds with a floor of zero, and compute hours, minutes mod 60 and seconds mod 60 myself. Hours now grow past 24 instead of wrapping. The existing zero-padding expressions stay, now using long values. A test should check that 0 gives "00:00:00", that 7h5m9s gives "07:05:09", that a value over 24 hours keeps its full hour count, and that a negative input clamps to "00:00:00", all with a non-UTC default time zone.